Screens built on the shared base activity ignore the language the user picked in the app and always follow the system locale. Every such screen should open in the chosen language, and should keep following the system when no language has been picked.

Right now LibBaseAct does not override attachBaseContext, so each subclass gets the plain base context, and its resources resolve against the device locale. The user's choice is saved in KvStore under LocaleUtil.languageKey, but nothing applies it when an activity is created. Setting the locale in onCreate or per screen would come too late or be easy to miss. Overriding attachBaseContext once in the base class covers every subclass, and it runs before any resources load. There I read the stored value and, if it is set, pass the context through LocaleContextHelper.wrapContext.

The edge case is an empty or missing value, which means "follow the system". In that case newBase must pass through unchanged. Whether the Application context or screens outside this base class need the same treatment still needs a look. A test should check that with a language stored, the activity's resources report that locale. With nothing stored, the configuration should stay the same as the system's. Screens such as SettingAct should still start without finishing.